The helper classes MineFragmentModelsItemPlainCall and MineFragmentModelsItemClickCall call into the models-item binding under method names the binding does not provide. The field-change and click paths therefore cannot reach their bodies. They must resolve again, so that field changes still report no change and clicks still reach the item handler. Sibling bindings have the same gap.

The models-item binding keeps its real logic in two static bodies. `onFieldChangeBody` always returns false, and `onClickBody`, inside the nested `ModelsItemClickListener`, forwards to `listener.value.onItemClick(view)`. `onFieldChange` and `onClick` route through a join point whose closure classes end up calling these bodies. `MineFragmentModelsItemPlainCall` and `MineFragmentModelsItemClickCall` probably use other method names for that call, and since those names do not exist here, the link breaks. I could rename the bodies, but the existing `onFieldChange`/`onClick` wrappers and possibly other callers still use the current names. So I will keep the bodies and add thin static forwarders, `fieldChangeAdvice` on the binding and `onClickAdvice` inside `ModelsItemClickListener`. They are package-visible, take the same parameters, and pass the join point through unchanged.

The field-change forwarder must return the body's boolean, not drop it. The click forwarder has to sit in the nested listener class, because that is where the closure looks. The sibling bindings (info item with three listeners, calendar and planc lesson items, advert image, empty task) each need their own forwarder with whatever name their call class expects. A test should check that the field-change path still returns false and that a click reaches `onItemClick` with the same view.